The free training screen is fragile around music and lifecycle. When the playlist holds a song file that cannot be read, the screen crashes while reading its artist and title instead of treating it as an unidentified song. The on-screen song title can also fall behind the player, because the wearable update consumes the track change first. A wearable timer keeps running after the screen is paused. Refreshing the map crashes for a run that has no location overlay. Destroying the screen leaves the static instance and the wearable connection in place. The screen should survive all of these cases.

The training screen has two periodic paths that both watch the music player's position. One path sends track info to wearables ("music/artist/…", or "Unidentified song" when no tag is available). The other reads the artist and title with a MediaMetadataRetriever, stores them in mArtist and mTrack, and puts the title into songText. Both paths compare against and write to the same currentPos field. When the wearable path sets currentPos = pos, the metadata path later sees currentPos equal to pos and skips the track change. This probably leaves songText, mArtist and mTrack describing the old song. Only the path that actually reads metadata should mark a position as handled, so I will remove the assignment from the wearable side and keep the one that follows the metadata read.

The metadata read itself calls setDataSource on path + "/" + songName with nothing around it. For a missing or unreadable file, setDataSource throws a runtime exception, and the timer task dies with it. The existing comment already says that null artist and title mean "Unidentified song", so an unreadable file fits that same meaning. I will wrap the read in a try, catch RuntimeException, log it, and set both fields to null. The position still gets stored afterwards, so a bad file is not retried on every tick. The retriever is never released today, which leaks a native object on each song change. I will release it after the read whether or not the read failed. Where release declares IOException, that has to be caught as well, which means importing java.io.IOException. songText.setText(null) simply shows an empty title.

onPause already cancels updateTimer, but wearTimer keeps firing while the screen sleeps. It gets the same treatment: cancel it and null the field, so that a later resume can start it again. Whoever starts wearTimer on resume still needs a look, to confirm that it checks for null or recreates the timer.

The map refresh in the periodic task rebuilds myLocationOverlay and then reads CurrentRun.getCurrentRun().myLocationOverlay.getLocationArray() without checking anything. onStart already guards against a run that has no overlay. The refresh should follow the same rule: set the route and add the run's overlay only when that overlay is non-null, and otherwise still invalidate and reset tickCount. A broader fix, such as always creating an overlay on the run, would change the run model in places I would rather not touch here.

onDestroy currently does nothing beyond calling super. It should clear currentInstance, but only when currentInstance is this. A new instance may already be registered if the screen is recreated, and an unconditional clear would wipe that one out. It should also disconnect mGoogleApiClient so the wearable connection does not outlive the activity. I should check that mGoogleApiClient is always built before onDestroy can run. If it is not, the disconnect needs a null check.

Tests should cover the following. A playlist entry pointing at a nonexistent file leaves the screen running, with an empty title and the wearable told "Unidentified song". Changing tracks updates songText even when the wearable update runs first. Pausing stops both timers. A map refresh for a run without an overlay does not throw. After destroy, currentInstance no longer points at the destroyed activity.